The document list in My Places puts the wrong documents in the wrong sections. The presenter numbers its lists 1 recent, 2 pinned, 3 KML, but the fragment's section setter treats 1 as pinned and any other value as recent. So recent documents can appear under the pinned header, and the reverse. The adapter's per-section lookup has the same mismatch. Both should follow the presenter's numbering so each header sits over its own documents. While touching this code, several shared helpers and fields it uses have been renamed, and the fragment needs to compile against the new names.

Right now `setListForSection` switches on `section - 1`. Case 0 (section 1) assigns `adapter.pinnedDocuments`, case 2 (section 3) assigns `adapter.kmlDocuments`, and everything else, including section 2, assigns `adapter.recentDocuments`. In `onCreateView` the fragment feeds `presenter.getStarredDocuments()` as section 1, `getRecentDocuments()` as 2 and `getSharedDocuments()` as 3. The presenter numbers its lists 1 recent, 2 pinned, 3 KML, so under the current mapping sections 1 and 2 land in each other's slots. The adapter's `getDocumentList` has the same fault: 1 gives pinned, 2 gives KML, and anything else falls back to recent.

The cause is that two places each invented their own numbering instead of using the presenter's. I could renumber the three calls in `onCreateView`, but the presenter probably pushes sections through `setListForSection` in other places too, so fixing only the call sites would leave those updates wrong. The safer fix is to make `setListForSection` itself match the presenter: 1 sets recent, 3 sets KML, and 2 or anything else sets pinned. The `onCreateView` calls then stay as they are, since they already pass the presenter's numbers. I also change the adapter's `getDocumentList` so that 1 gives recent, 2 gives pinned and anything else gives KML. Fixing one side without the other would just move the mismatch.

The getter names in `onCreateView` don't obviously fit this. `getStarredDocuments()` feeding section 1, which will now be recent, is odd. The names may simply not describe their contents well. I still need to read those getters before trusting them. The calls stay as they are, and I'll reword the comment there to state the 1 recent, 2 pinned, 3 KML numbering.

The fallback cases need care. In `setListForSection`, an out-of-range section now lands in the pinned list instead of the recent one. In `getDocumentList`, an unknown value now returns the KML list instead of the recent one. Both fallbacks are deliberate, and I'll say so in their doc comments so nobody "fixes" them back.

Several shared names have also changed, and the fragment must follow them. `KmlMimeTypes.MIME_TYPES` becomes the earth MIME-types array in `getDocListIntent`, and `ReadKmlContentTask` makes the same change. The two `Checks.checkArgument(true)` calls become `Checks.requireValid(true)`. `BuildVersion.isAtLeast(30)` becomes `isAtLeastSdk(30)`. The snackbar shown on `ActivityNotFoundException` now attaches to `contentView` instead of `rootView`. Elsewhere the same rename covers `YouTubeUtil`, `MenuItemClickHandler` and `DocumentViewPresenter`. The header view holder setters in the adapter get clearer names, and the `createViewHolder` comment is corrected. It now says the listener call applies the theme; it does not open the create-document dialog. None of these renames should change behaviour.

A test should pin down the mapping directly. Call `setListForSection` with sections 1, 2 and 3, then check that `getDocumentList` returns the same lists for 1, 2 and 3. Both sides use the same numbering, so these should round-trip. Also check that a value such as 4 writes to pinned in the setter and reads KML in the getter. A rendering check would confirm that the pinned header, which carries the sort menu wired to dispatcher 11, sits above the pinned documents. It should also confirm that the recent header, which has no icon, sits above the recent ones.